Several note shapes are handled wrongly by the note builder. A beat whose total duration is zero gets a meaningless grid position instead of sitting at the start of the beat. Dotted values with a suffix such as "8.1_2" are read as having no dot, when they should count 1. Ids beginning with eight 32nd notes produce an array missing play type, track type, version and orientation, so it can behave differently from other patterns.

The grid position is computed as getNotePoint() divided by getPerBeatTotalDur(), divided by 0.25, plus 1. When the per-beat total is 0, that division yields a non-finite value, or throws if the operands turn out to be integers. Either way the triplet rounding and later placement get garbage. The only sensible position for a zero-length beat is the first slot, so I guard the division and return 1 in that case. Beats with a non-zero total keep the existing formula.

parseDotCount currently parses everything after the token. For "8.1" that is "1", but for "8.1_2" the parse throws, the catch swallows it, and the result is 0. I read only the run of digits directly after the token. Text like "8." or "8.x" leaves an empty string, which still throws into the same catch and returns 0, matching the documented behaviour. The method still assumes the token is one character long, because it skips by + 1. I'm not changing that, but tests should use single-character tokens. Tests should pin "8.1" → 1, "8.1_2" → 1, "8.12" → 12, "8." → 0, and no token → 0.

The thirty-second branch returns whatever createThirtySecondArray builds. Nothing in the branch sets play type, track type, version or orientation on it. I'll set those on the returned model, with version 1001. Which of track and orientation belongs in each setter still needs checking against the other branches. A test should build an id starting with the eight 32nd tokens and assert those fields on the result.